Almost every Robolectric test class resets PageRouter in its own @Before with the same two lines: it nulls the instance, then calls init with the current application. The boilerplate is easy to forget in a new test, and a test that forgets it routes through a stale app. The reset should happen once, for every test, in shared setup.

Today each test class clears PageRouter.instance and calls PageRouter.init in its own @Before, except GoodsAppointTest, which does it inside its test method. It passes either RuntimeEnvironment.getApplication() or a cached app field or local variable. The reset is needed because PageRouter.init only honours the first instance it is given, while Robolectric creates a fresh MainApp for each test. Without the reset, the router keeps the application from an earlier test. Every test already uses MallSessionRule, so its before() is the natural single place to do the swap. I'll do it there and pass MainApp.getInstance(). That assumes MainApp.getInstance() is already the current test's app by the time the rule runs, and I should confirm that.

Then I strip the reset from AgreementTest and the other test classes. Once a @Before is empty, I drop the method and its now-unused Before import. I also drop the PageRouter import in each class, and I should check for any test class that runs without the rule. Done right, the existing tests keep passing with no per-test router setup.